Click handlers in the app's fragments, adapters and dialogs report taps to the Clarity tracking hooks, through an unclearly named class `a`. We now want these taps reported to Dynatrace instead, so user-action monitoring lives in one tool. Every instrumented click must keep being tracked.

Right now the edit-profile button's onClick in ProfileFragment calls a.g(v) on entry, runs its body inside try, and calls a.h() in finally. That pairing means the exit hook fires even when the body throws. The body can throw: the guest-login path casts the grandparent fragment to NavigationFragment, and the alternative path calls listener.onLogout(). The import is com.microsoft.clarity.v3.a, and the names g and h don't say what they do. I'll replace them with Dynatrace's Callback.onClick_ENTER(v) and Callback.onClick_EXIT(). I'm keeping the existing try/finally shape so that enter and exit stay balanced and the click logic doesn't change.

The same swap has to happen in every instrumented listener, Java and Kotlin alike: PopupEmail, VideoFragment, the adapters and the other dialogs. The Dynatrace dependency probably needs checking in the Gradle setup. It's also worth confirming that no `a.` calls remain anywhere once the Clarity import is gone. A test should pin down that an exception thrown inside onClick still triggers onClick_EXIT exactly once.